The generated XMLBeans types in the LAML clinical package need to look up more classes at run time: a nested type, an indicator, a value and a document value. Those lookups run in static field initializers, which cannot throw checked exceptions. A missing generated class should fail loudly and still report the original cause.

Right now this helper holds only the cached `documentClass` and `doseClass` fields. It has nothing that turns a `ClassNotFoundException` from `Class.forName` into something a static initializer may throw. My plan is a static method that calls `Class.forName` and catches the checked exception. It then throws a `NoClassDefFoundError` with the exception attached through `initCause`. The cast is needed because `initCause` returns `Throwable`. Some sibling helpers instead use a generic sneaky rethrow. I prefer the plain cast: it needs no unchecked generic trick, and the thrown type is an `Error`, which describes a deployment or classpath problem. I also add the four new cache fields. They are unsynchronized, but a race can only store the same `Class` twice.

I expose the lookup under two names, `loadClass` and `lookupClass`, with identical behavior, probably because different generated types call it by either name. Whether both names are really needed still needs a look. The other packages' helpers get matching additions. A test should check two things. A valid name returns that class. An unknown name throws `NoClassDefFoundError` whose `getCause()` is the original `ClassNotFoundException`.